When an entry is appended to a list already longer than its cap, the list keeps its oldest entries and discards the most recent ones before adding the new entry. It should keep the most recent entries instead, so the capped history stays current.

In AppendEntryTransform, a list shorter than maxEntries simply gets the entry appended. Otherwise, an over-long list is first trimmed with Arrays.copyOf to its first maxEntries items. Then everything shifts left by one, dropping index 0, and the new entry goes into the last slot. For a list that is exactly at the cap this behaves like a sliding window. For a longer list, though, trimming to the head throws away the newest items and keeps the oldest, which contradicts the intent of a rolling window. The existing comment shares the same mistaken wording.

I'll trim with Arrays.copyOfRange from length minus maxEntries up to length. That keeps the tail, and the existing shift-and-place logic can stay as it is. I'll also fix the comment to say "last 20". A test should cover a cap of 20 with 25 items, checking that the result is items 6 through 24 followed by the new entry. Another should cover a list exactly at the cap, checking that the oldest item is dropped. It is probably also worth covering a cap of 1.